The instance classes cram their accessor methods (getRunContext, context, getKeyLetters, self) onto single lines, unlike the rest of each class, where method bodies sit on their own lines. Those accessors should follow the same multi-line formatting for consistency and readability.

In BuiltinExceptionImpl, and in the sibling classes like DomainImpl, ServiceImpl and the various *TypeImpl classes, four short accessors are written as one-liners. They are getRunContext delegating to context().getRunContext(), context returning the field, getKeyLetters returning KEY_LETTERS, and self returning this. The methods just below them, such as oneWhere, use normal multi-line bodies with the closing brace on its own line. So the one-liners stand out and make the files read unevenly.

I'll expand each accessor so its return statement sits on its own line. I'll put a blank line between methods and before oneWhere. Behavior stays exactly the same, since only whitespace and line breaks move. These classes follow an identical template, and other instance classes probably share the same block, so I'll apply the same reshaping across all of them rather than just this one file. Nothing functional needs testing. A plain compile and the existing tests are enough to show nothing shifted.